Many of the strategy classes compare the result of `getTermType()` against bare numeric literals: `1` for constructor applications and, elsewhere, `2` for lists. One of them even needs a comment saying "term type 1 is APPL". Readers must remember what each number means, and nothing ties the comparisons to the term interface's own definitions. The checks should state the term kind by name, with matching behaviour left exactly as it is today.

In this class, four places check `term.getTermType() == 1` before casting to `IStrategoAppl` and comparing the constructor against `editor_2._consModelDatabase_3`. The literal `1` stands for an application term. In sibling classes, `!= 2` after the `SSL_stacktrace_get_all_frame_names` primitive stands for a list. I want to write these checks against the named constants `IStrategoTerm.APPL` and `IStrategoTerm.LIST`. That makes each check say what it tests, and it keeps the checks correct if the numbering in the term library ever changes. The cast that follows each check depends on that guard, so the guard should be easy to read.

I keep the condition shape as it is: same operators, same short-circuit order before the cast, and the same constructor identity comparison. Only the literal changes, so behaviour is identical as long as the constants hold the values the literals assumed. That is worth a quick check in the library before replacing them. I'm not introducing a helper like an "isAppl" method. That would touch far more structure across many generated-looking strategy classes than a literal swap does. The same replacement goes into the related strategy classes, for both `==` and `!=` forms. `IStrategoTerm` is presumably already imported where it's used as a type, but each file needs a check. Existing tests on matching `ModelDatabase`, `Type`, `Name` and `None` terms should pass unchanged. A useful extra test would feed a non-application term, such as a string or list, and confirm the strategy fails rather than throwing on the cast.